Code that reads the current language or user info from DataBus is cluttered with casts such as `(String)` and `(UserInfo)` on every `getValue()` call. The values should be typed, so callers read them directly, without casts, and behaviour stays exactly the same.

In StreamClearLayout the swipe handler and the restore path each cast `DataBus.getInstance().getLocaleManager().getLanguage().getValue()` to `String` before comparing it with "ar". Other screens cast the same value, and cast the user info to `UserInfo`. The casts are only there because the getter's value type probably isn't declared. Once the language and user-info holders carry their element types, which probably means changing the DataBus and locale manager declarations, every cast becomes redundant. I would rather fix the type at its source than keep casting at each call site.

Here I drop both casts and leave the logic alone. "ar" still swaps the swipe directions, and the restore direction is still computed the same way. A null language still throws on `equals`, just as it does today. A test should confirm that "ar" and a non-"ar" language still drive opposite slide directions.